The shared test helper class has turned into a grab bag. It holds a screen-text dump that only the screenshot tool uses, while common test steps are copied by hand across test classes: registering an account from another device, and clearing the "screen already open" flags between tests. The goal is a shared helper class that holds only what the tests really share, with each tool and each test relying on the one common version of these steps.

StartApp walks through the app's screens. For each one it lays out the decor view, prints the screen's class name with its texts indented beneath it, and saves a PNG. It gets those texts from TestSupport.texts, which recursively collects every visible non-empty TextView under the decor view. StartApp is the only caller of that dump. So I will move the two methods into StartApp as private statics, unchanged. Collecting only visible views, and skipping invisible subtrees, should still hold. StartApp then needs to import ViewGroup, and TestSupport can drop its View, ViewGroup and TextView imports. I am moving the helper rather than leaving TestSupport.texts public because TestSupport's own doc describes it as what the tests share, and a dump used only by one screenshot tool does not fit that description.

TestSupport gains other work at the same time. startStandIns will reset OrderActivity.isExist and MyListActivity.isExist, so ShopJobsTest and AccountJobsTest can stop doing it in their setup. The registration step inside loggedIn becomes its own registered method, which replaces the per-test soap calls and AccountJobsTest's private taoTaiKhoan. One thing to check in AccountJobsTest: taoTaiKhoan used FullName "A" and Phone "1", while registered sends "Test" and "0900000000". I should confirm that no assertion there depends on the old values. For StartApp itself, no new test is needed. Its printed texts and screenshots should look the same as they do now.